When a user deletes a song from the player dialog and the file cannot actually be removed from storage, the app still drops the song from the media store, every folder and the play queue, and reports success. Failed deletions should leave the song in place and tell the user it failed.

Right now the delete confirmation calls songFile.delete() and ignores what it returns. It then goes on to call PlayerMusicDataHelper.deleteFromMediaStore, remove the song from every folder and rebuild the play queue. After that it shows the delete_successfully toast and posts the "deleteSongFile" event carrying the bean. So if the file is read-only or on storage we can't write to, the song disappears from the app's lists while the file is still on disk, and the user is told the delete worked.

I'll check the return value and, on failure, also check exists(). If delete() returns false but the file is already gone, that should still count as removed, and cleanup should go ahead. Only when the file is still there do I show a failure toast and return early, before touching the media store, folders or queue. That failure toast needs a new delete_failed string resource, which means a change in the strings file. A test should cover three cases: a file that can't be deleted keeps the song everywhere and posts no event, a file that is already missing still gets full cleanup, and a normal delete behaves as it does today.